The adapters use placeholder local names such as v1, v2 and position_, plus leftover "bean" and "album" naming for lists that actually hold tracks. This makes them harder to read and maintain. Rename these to descriptive names without changing any behaviour.

In this adapter, createTrackViewHolder inflates item_track_list into a local called v1. The loading-bar branch of the view-holder switch inflates loading_bar into v2. The numbers suggest a relation between the two, but there is none: each is a single inflated view handed straight to a holder constructor. I'll call both simply view. Because they live in different methods, there is no clash. The one thing to confirm is that no other case in the same switch already declares a local named view, since Java rejects a duplicate local anywhere within the switch block.

The same cleanup applies elsewhere. ThemeAlbumAdapter has the same v1/v2 pattern. NoticeAdapter's position_ becomes firstPosition. RecommendAlbumAdapter's albums list and onAlbumClick become tracks and onTrackClick, and TrackAdapter's bean-named parameters become tracks assigned through this. These are pure renames, so behaviour should not change. The check is that everything compiles and existing tests still pass. Renamed private members and locals need no new test.